The banner page indicator in the info-list banner fragment can crash while paging. It computes the highlighted dot with a modulo on the banner count, which fails when the banner list is null or empty. Scrolling should never crash, whatever state the banner data is in.

In the page-scroll callback, `viewpagerPoi` is updated on every scroll. Then, if `textViews` is non-null, each dot is walked and compared against `viewpagerPoi % bannerList.size()`. The existing comment assumes that `textViews` only exists when there are at least two banners, so `bannerList` must be valid. That ties two fields together that can probably drift apart. If `bannerList` is reset or replaced with an empty list after the dots were built, the modulo divides by zero. If it is nulled, it throws a null pointer exception. Both happen inside a scroll callback.

I'll guard the loop directly by requiring `bannerList` to be non-null and non-empty alongside `textViews`, and update the comment so it describes the new guarantee. Guarding at the loop is more local and robust than relying on how `pagerselectdian` builds the dots. The `viewpagerPoi` update still happens before the check, so the selection position is kept even when the dots are skipped. A test should scroll with `textViews` populated but `bannerList` empty or null and expect no exception.